On the message settings screen, tapping a switch twice before the server answers the first tap leaves it in the wrong position. Both taps ask to turn the switch off, and both succeed, but the switch ends up on again. The switch should match what the server now holds, even if a request is repeated or a result arrives more than once.

When an update succeeds, the observer of getUpdateResultLiveData in MessageSettingUI flips the matching switch with isChecked = !isChecked. The comment there says this only works if each successful result arrives exactly once per request. The switch probably keeps its old state until the answer comes, so two quick taps on sbUserFollow both send false. Two successes then flip the switch twice, and it ends where it started. The result map from MessageSettingVM carries only "key_id" and "key_data", so the UI has no way to know which value was asked for.

I'll add the requested value to the result under "key_value" and have the UI set each switch to that value instead of flipping it. I'll also update the KDoc on getUpdateResultLiveData. Blocking taps while a request is pending would also stop the double flip. It would not cover a re-delivered result, though, and setting the value does. I'll let the test's tap helper take an event time, so the two taps a second apart count as separate presses. The test should count results until there are three (the earlier sbPostLike update plus the two new ones), then check that sbUserFollow is off and the other switches are unchanged.